The view-holder classes in this app carry names that don't match their adapters. TextNoteAdapter uses a holder called MailViewHolder, EmailHistoryAdapter uses TextNoteHolder, and ThumbnailAdapter uses IconTitleHolder. This misleads anyone reading the code. Each holder should be named after the adapter it serves, with no change in behaviour.

Right now TextNoteAdapter.getView inflates item_text_note_view. When convertView is null it builds a MailViewHolder, fills in titleView, dateView and iconView, and stores it as the tag. Otherwise it casts the tag back to MailViewHolder. The holder has nothing to do with mail, and the swapped names elsewhere (TextNoteHolder used for email history) make it easy to grab the wrong class. I'm renaming the class itself rather than adding a new one beside it, so no stale duplicate is left behind.

Because the cast from getTag() has to match the type the adapter stored, the declaration, the construction and the cast all change together. TextNoteTouchListener also takes this holder in its field and constructor, so it needs the same rename. The EmailHistoryAdapter and ThumbnailAdapter holders follow the same pattern. After that I still need to grep for any leftover references to the old names. The app just has to build and show rows as before; a check that a recycled row still binds its title and date covers it.